The POI list breaks when there is no current position: it still tries to work out each entry's distance from it. Separately, once the background height lookup finishes, the row's title is overwritten with the description line. The list should open without a position, simply leaving out the distance. After the height arrives, each row should keep its title and update only its second line.

Right now each row's distance is taken as an int from pos.distanceTo(...) with no check for pos. It is captured as walker and formatted with formatDistance both for the first text and in the height callback. When pos is null, which probably happens when there is no fix yet, this fails before the row is built. The callback also writes label plus distance plus height into li.text. In this list, text appears to hold the row's title, and subtitle holds the description line, so the update throws the title away. I need to confirm where the first text goes, but the callback should set li.subtitle.

I will turn walker into the finished suffix: " | " plus the formatted whole metres, or an empty string when pos is null. Both places then just append it. An int sentinel would need the same null check repeated in two places. The height suffix still appears only when dist is greater than 0, and a missing position must not hide it.

Tests should open the list with and without a position, then run the pending tasks. After that, each title must be unchanged, and the subtitle must read the label, then the distance part if any, then the height if positive.